The identity-verification screen no longer fits the rest of the app. It still builds against an older image-loading setup and older helper, session and upload calls that the other screens have moved away from, so it needs to work with the current ones.

It also decides that a user is already verified by asking whether a shop name exists. A person can have a shop without having verified their identity, or the reverse. The screen should show the verified state when the user has an identity code on record, and otherwise query the status as before.

Today this activity imports its image classes from bare packages: imageloader.DisplayOptions, imageloader.ImageLoader, imagescale.ImageScaleType and imageprocess.BitmapSizeProcessor. It builds its options through DisplayOptions.DisplayOptionsBuilder. The other activities that change alongside it, such as the shop detail and the reply list screens, import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader. I am moving this screen onto the same library so one loader singleton and one options type serve the whole app. The size processor then comes from app.util.BitmapSizeProcessor. The builder chain stays the same: stub image 0, memory and disk caching, and a pre-processor sized at 300. Only the builder entry point changes to DisplayImageOptions.Builder, and the field type becomes DisplayImageOptions. The displayImage calls for the two card images keep their arguments.

The real behavioural fix is in onCreate. It currently sets verified and calls showVerifiedState whenever AppHelper.getInstance().hasShopName() is true. Owning a shop and having a verified identity are separate facts, so a shop owner who never verified skips the status query, and a verified user without a shop never sees the verified state at once. The session already holds the identity fields, since showVerifiedState reads getIdentityCode from the user, so I ask UserSession.getInstance().hasIdentityCode() instead. The comment above that check needs to say the same thing. I should still confirm that hasIdentityCode treats an empty string as "no code". The view task writes nullToEmpty values into the session, so empty strings do occur.

One edge case needs a look. When the status reply has state 1001, the view task stores identityCode in the session even in the branch that shows "等待审核". On the next visit, the new check might therefore treat a pending review as verified. I want to see how the session and the server treat a pending code before I rely on this check alone.

The remaining edits follow renamed helpers. ScreenUtil.focusInput becomes showKeyboard, and WCApplication.showToastWithContext becomes showToast. The user accessors change from getRealName/setRealName to getRealname/setRealname. The upload call becomes httpService.startRequest, with the same path "/uploadFile/uploadApi", POST, the params and files, and a new UploadCallback. I need to check that startRequest has an overload that takes files, and that UploadCallback still reads frontSide and imagePath when the reply arrives. I also give ViewIdentityTask and IdentifySubmitCallback a final field named activity that holds WCUserIdentifyActivity.this. The lines touched here still call WCUserIdentifyActivity.this directly, so the field is mainly a handle for the callbacks and does not change behaviour on its own.

Validation stays as it is. The name must be 1 to 4 characters after trimming, and the ID number 15 to 20. If a field fails, the keyboard opens on it and a toast appears. After both fields pass, the keyboard is hidden, the front photo is checked before the back, and the progress dialog shows only when both photos are present.

Tests should cover these points. A user with an identity code lands in the verified state without a status request. A shop owner with no code still triggers the query. The name and ID bounds, the toast texts "请输入真实姓名", "请输入身份证号码", "请拍摄本人半身照" and "请拍摄手持身份证的照片", and the front-before-back order must stay the same. The realname and identityCode from a 1001 reply must end up in the session and in the read-only fields.